The HTTP client returns its responses as a type called DiskCacheSnapshot. It names the status code "version" and the reason phrase "key". Anyone reading HttpClient or the WebDAV storage code has to keep translating: a check like response.version == 401 is really a status check. This has already made the 401 retry and the 404 and 412 handling harder to follow. I want the response type and its fields to say what they hold, with no change in behaviour.

Right now readResponse parses the status line and headers, wraps the body in a ResponseBody, and returns it all as a DiskCacheSnapshot. It passes statusCode and statusText to that constructor, and they land in fields called version and key. execute then checks response.version == 401 (with attempts < 3) to handle an auth challenge. WebDavStorage reads version for its 2xx check, treats 404 as success in delete, and uses 412 for "already exists" in move. It prints key in the default error message. The logic is fine. The names just describe a cache entry, not an HTTP reply, so every status check reads as if it were about something else.

I'll introduce a dedicated HttpResponse type with statusCode, statusText, headers and the body. Then I'll change the return types of executeDefault, execute and readResponse, the local in execute, and the construction in readResponse. I could keep DiskCacheSnapshot and only rename its fields, but it is probably also used for real disk-cache entries. Bending a cache type further into an HTTP role would make both uses worse. A separate type keeps the cache code as it is. I still need to check whether anything else depends on HTTP responses being DiskCacheSnapshot instances.

Every consumer has to move with it. In WebDavStorage that means checkResponse, create, mkdir, delete, move and any other method that calls executeDefault. Other callers of the client need to be found and updated too. The compiler will flag any missed field access, so the risk is low. Tests should confirm that behaviour is unchanged: a 401 with a www-authenticate header is retried with credentials, 2xx passes checkResponse, DELETE treats 404 as success, MOVE maps 412 to "already exists", and other failures produce "code statusText" in the error message.